The car-coming screen crashes while opening if the server sends an in-dispatch button whose color is missing or not a valid color string. A bad color setting from the backend should not take down the screen. The button should still show its label and respond to taps, falling back to its default text color when the configured color can't be used.

In CarComing there are two places that show actionButton from app.loginInfo.inDispatchButton. Both check only that `display` is non-null and non-empty, then pass `inDispatchButton.color` straight to Color.parseColor. A comment on the first one already admits the problem: parseColor throws on a null or unrecognized string, so creation fails. The `color` field is never validated. That makes any missing or malformed value, such as an empty string, a name it doesn't know, or a hex without "#", a crash.

I'll wrap each setTextColor(Color.parseColor(...)) call in a try/catch for RuntimeException. That covers IllegalArgumentException for unknown colors and whatever a null input raises, probably a NullPointerException, without having to list each type. On failure I do nothing, so the button keeps its default text color. Visibility, text and the CarComingClickListener are still set, because the first two come before the guarded call and the listener comes after it. I considered pre-validating the string with a regex, but it would duplicate parseColor's own rules. I'll also rewrite the outdated comment. A test should show that null, "", and "notacolor" leave the button visible and clickable with the default color, and that "#FF0000" applies red.